The referral screen's binding does not behave like a real view binding. It has no way to inflate or bind the referral layout, runs no null checks, and exposes a public constructor that accepts any views in any order. Two LinearLayout slots and two TextView slots can be swapped without the compiler noticing, which silently wires the wrong view. Its field names and types also no longer match the layout: the back control is a TextView, not an ImageButton. The binding should be created from the layout itself and fail loudly when a required view is missing.

Today the referral binding is a plain holder. A public constructor takes a FrameLayout root, an ImageButton `backButton`, two LinearLayouts (`buttonsLayout`, `emptyGroup`), two TextViews (`codeTextview`, `referralInstructionsTextview`), a RecyclerView `referralList`, a Button `shareButton` and a nested `LoadingLayoutBinding` called `loadingGroup`. It stores them in public fields, including `rootView`. `getRoot()` returns a plain `View`. Nothing here looks anything up by id or checks it, so the caller decides which view ends up in which field. The class's own comment admits that swapped same-typed arguments compile and bind the wrong view.

The core problem is that the binding is not tied to the layout. The new sibling bindings for sessions, grey-tag creation and delete confirmation all work the same way. Each has a private constructor, a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates its layout and then delegates to `bind`, and a static `bind(View)` that finds every child with `ViewBindings.findChildViewById`. A missing view makes `bind` throw a `NullPointerException` that names the resource. I want the referral binding to follow that exact shape rather than just adding null checks to the existing constructor. If the constructor stayed public, callers could still bypass the lookup, and the naming would keep drifting from the layout.

So the fields get named after the layout ids that `bind` looks up: `back_btn`, `code_view_group`, `referral_code`, `share_link_btn`, `earnings_text`, `referral_recycler`, `empty_view` and `loading_layout`. They become `backBtn` (a TextView, matching the siblings' back control), `codeViewGroup`, `referralCode`, `shareLinkBtn`, `earningsText`, `referralRecycler`, `emptyView` and `loadingLayout`. The `buttonsLayout` holder has no counterpart in the new set. I need to confirm the referral layout really declares these ids with these widget types, probably by checking `referral_fragment` directly. The loading section is bound by finding the included root under `loading_layout` and passing it to `LoadingLayoutBinding.bind`. `rootView` becomes private, and `getRoot()` narrows its return type to `FrameLayout`, as the siblings do.

A few edge cases matter. `bind` casts the root to `FrameLayout`, so a layout whose root changes type fails with a cast error, not a null error. The lookup order decides which id is reported when several are missing. Only the first missing one, starting with `back_btn`, appears in the message. `inflate` always inflates without attaching and adds the view to the parent itself when `attachToParent` is true. A null parent with `attachToParent` true will therefore throw. That matches the siblings, and I am leaving it as is.

Renaming public fields and hiding the constructor breaks every current user of this class. The referral fragment, and anything else that constructs the binding or reads `backButton`, `codeTextview`, `shareButton`, `referralList`, `emptyGroup`, `loadingGroup` or `referralInstructionsTextview`, still needs a look. Those callers must switch to `inflate` or `bind` and the new names. Click handling on the back control may also need adjusting now that it is a TextView. `earningsText` replaces the instructions text, so whatever text the fragment sets there should be checked too.

A test should inflate the referral layout through `inflate`. It should assert that every field is non-null, that `getRoot()` returns the inflated FrameLayout, and that `loadingLayout` wraps the included view. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a root that lacks one required id. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name.